In rollDice, a local val copies `this` under the name `context`, and that copy is used only to call rollRandomDiceNumber. The alias adds noise and suggests a real Context is needed when none is. Drop it so the roll animation code reads plainly, with the behaviour unchanged.

Right now rollDice stores `this` in a local `context` and then calls `context.rollRandomDiceNumber(textView.text)` inside the runOnUiThread lambdas. These run on a background Thread that steps through rolls 1 to 8, sleeping 75 ms after each. A Kotlin lambda already captures the enclosing MainActivity, so the alias does nothing. The bare name also misleads: a reader might think rollRandomDiceNumber needs an Android Context. It is probably an extension or member that works on the activity itself. That still needs a look, to be sure the unqualified call resolves to the same function and not to some other overload in scope.

The fix is to delete the local and call rollRandomDiceNumber without a qualifier in both branches. I am leaving the loop alone, including the roll == 8 branch, which for now does the same thing as the else branch. A test only needs to confirm that after the roll the text view holds a valid die face, exactly as it does today.